The booking screen that handles room-count selection is cluttered with pointless casts. Several spots cast an expression to String even though it already is one: the value passed to Integer.parseInt from the room spinner, and the room-count text set in the spinner's selection listener. The related date lookups in the other booking activity do the same. These casts do nothing, trigger IDE and lint warnings, and make the code harder to read. They should go, with no change in behaviour.

Right now, in both arms of the cancashToggle switch, selectedRoomCount and requiredCount are set by calling toString() on roomSpinner.getSelectedItem(), casting the result to String, and handing it to Integer.parseInt. The adapter's onItemSelected callback does the same when it fills roomCountText from holder.roomSpinner. toString() already returns a String, so each cast is a no-op. The compiler accepts them, but the IDE flags them as redundant. In the sibling activity, the values from dateRanges.get(position).get("date1"/"date2") are cast too, even though the map is typed HashMap<String, String>, so those casts are redundant as well.

I'm only dropping the casts. I'm leaving the duplicated case 0 / case 1 branches, the "Select" comparison and the parse logic alone, so this stays a pure cleanup. Behaviour is unchanged: a non-numeric selection such as "Select" would still throw NumberFormatException from parseInt wherever it reaches that call, exactly as before, and a null selected item would still fail on toString(). There are no new code paths, so a test only needs to confirm that choosing a numeric spinner entry still sets GeneralHelper.getRoomCount and requiredCount to the same values, and that the breakfast check-in and check-out strings still come from the chosen date range.